In GameTypeListActivity, the changeFragment method names its integer parameter `it`. That reads like a Kotlin lambda's implicit parameter and hides what the value means. The parameter should have a descriptive name that shows it is a tab or list position, with no change in behavior.

Right now changeFragment takes an Int called `it`. When it is 0, the method shows scrollAllType and allGameTop and hides the viewpager. For any other value it shows the viewpager, hides allGameTop, and calls setCurrentItem with that same value and no animation. The comment above the method already talks about positions: position 0 is the grid, and other positions map to the pager page with the same index. A named parameter called `it` is misleading in Kotlin, since readers expect it only inside lambdas. Callers probably pass it from a lambda's own `it`, which makes the two easy to confuse.

I'll rename the parameter to `position` and update the two places that use it, the zero check and the setCurrentItem call. Positional callers are unaffected. Any call that passes the argument by name (`it = ...`) would break, so I still need to check the callers. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior around the 0 branch stays as it is.